The animation listener that updates the point text still calls its null checks through the helper `L4.A_2`. Its methods `e` and `b` have names that say nothing about what they do. These checks should go through Kotlin's standard `Intrinsics` helpers so the code is readable and matches the rest of the codebase.

Right now `PointTextUpdateListener.onAnimationUpdate` checks `textView` and `valueAnimator` with `A_2.e(value, "name")`. Those calls behave as parameter null checks, and the same pattern appears in many listeners across the project. The name `A_2.e` says nothing about that. The fix is a one-for-one swap to `Intrinsics.checkNotNullParameter`, keeping the same label strings, "$textView" and "animator", so the failure messages stay the same. Elsewhere `A_2.b` maps to `Intrinsics.checkNotNull`, but this file only uses `e`. I'll also replace the import.

I don't want to add a local wrapper, because the standard helper is what the other files are moving to. Behaviour should stay the same: the checks run in the same order, before the animated value is read. Frames whose value is not an Integer are still skipped. Other listeners and classes using `A_2`, and related helper types, need the same swap. I still need to check whether anything else depends on `L4.A_2`. A test should confirm that a null animator still throws, and that an Integer frame still updates the text.